Two problems in MapperLoaderUtils. When mapper class generation fails for an entity, the failure is cached for good, and later calls never retry. Also, an action queued through asyncAction while init is running its queue can be missed or run against inconsistent state. Failed generations should be retried on a later call, and queued actions should never be lost.

Today, after signClass returns, the mapper lookup puts its result into classMap and then reads it back, even when the result is null. The comment admits a failed generation stores null. That means a transient failure, such as a missing classpath entry, probably poisons the entry, since the cache holds a null for that entity. I'll store the class only when it is non-null and return mapperClass directly, so the next call tries generation again. The cost is that a failure that never goes away is retried on every call. I accept that over a sticky null.

The second problem is in asyncAction and init. Both read and write sqlSessionTemplate and needInitList with no coordination. A caller that sees a null template can add an action while init is running the queue or just after it has finished with it, and that action may never run. Making both methods static synchronized puts them on the class lock. That is simple and matches how rarely init runs. MapperLoader has the same pair and needs the same fix. A test should check that a failed generation is retried and that actions queued from other threads while init runs all end up executed.